The shared base fragments in app.ui.base reach into feature screens: they import a cashbook sheet dispatcher for their loading LiveData, and BaseFragment names AccountProfileFragment. Observing loading from a bottom sheet, dialog or compose base can also cast to the wrong base class. The base layer should stand alone, and loading should work for every base.

Today each base builds a CallbackDispatcher from app.cashbook.sheets with a kind. The bottom sheet passes 4, the dialog 5, BaseFragment 6 and compose 7. But onLoading maps 4 to BaseBindingFragment, 5 to BaseBottomSheetFragment, 6 to BaseComposeFragment and 7 to BaseDialogFragment. So no base gets the cast it needs, and each probably throws a ClassCastException when loading arrives. I will move the loading branch into app.ui.base as its own callback. Its kind-to-class mapping will match what each base passes: 4 bottom sheet, 5 dialog, 7 compose, and anything else BaseFragment. A null Loading still leaves the dialog alone. The host activity still has to be a BaseActivity.

CallbackDispatcher keeps kinds 4 to 7 by delegating, so its other callers do not change. BaseFragment.isAccountProfile returns false by default, so AccountProfileFragment has to override it. I am also moving BaseBottomSheetFragment onto Material's BottomSheetDialogFragment, and its subclasses still need a look. A test should pin each base to its kind, check that the dialog shows and dismisses, and check that a null Loading does nothing.